The MessageChangeLogsSync constructor does not compile. It runs the Intrinsics null checks on its parameters and only then calls super(context, channelManager, null), and Java requires the superclass constructor call to be the first statement. The class needs to build again without losing the parameter checks.

Right now the constructor calls Intrinsics.checkNotNullParameter on context, channelManager, channel, params and tokenDataSource, then calls super(context, channelManager, null), then sets channel, params and tokenDataSource. Java rejects any statement before an explicit super(...) call, so the class fails to compile. ChannelSyncer and MessageCollectionHandler have the same ordering and need the same fix.

The smallest fix is to make super(...) the first statement and keep the checks right after it, before the fields are assigned. I could instead move the checks into a static helper that runs inside the super argument list, which would keep them before the parent constructor. That adds noise, and super only receives context and channelManager. The catch with the simple fix is that SyncTasks now runs before any check. If it dereferences either argument, a null would fail there and not at the named check. That is probably acceptable, but SyncTasks' constructor still needs a look. The other checks and the field assignments keep their order. A test should build the class with valid arguments, confirm the fields are set, and confirm a null channel, params or tokenDataSource is still rejected.